Several job test classes each define their own identical helpers: one for typing text into an EditText, and one for getting the next activity a screen started. Some classes even import these from each other. They should live once in the shared test base, so every job test uses the same helpers.

Today JobTestBase provides open and waitUntil, but each test class still brings its own copy of the same two helpers. LoginJobsTest, CommunityJobsTest, MineContentJobsTest and MineProfileJobsTest each define type, which casts findViewById to EditText and calls setText. LoginJobsTest, MessageJobsTest and MineQuestionJobsTest each define next, which returns the shadow's getNextStartedActivity. Other classes borrow them by static import, for example from MineQuestionJobsTest or MessageJobsTest, which ties unrelated test classes together. I'll put a public static type(Activity, int, String) and next(Activity) into JobTestBase, with the EditText and Shadows imports, since every subclass already extends it.

Then I delete the local copies, the now-stale static imports of next, and unused EditText and Shadows imports. The other test files that change also need a look for leftover references. The signatures stay the same, so existing calls should resolve to the inherited version without edits. The job tests should compile and pass as before, with only one definition of each helper.